The null-check and lateinit helpers are called through an unclear class, g_2 in package g8, with single-letter methods like s, i, j, e and g. That makes it hard to see what each call guards against. The ProgressInfo code, and the similar call sites in other classes, should read plainly in terms of the standard Kotlin intrinsics. Behavior must stay the same.

In ProgressInfo, the null-context branch calls g_2.s("context") and then throw null. The result of getString(R.string.loading) goes to g_2.i with a message text. The state, style and title values go to g_2.j with their names. equals compares titles through g_2.e. From the message shapes and the way they are used, these are probably Kotlin's throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will point each call at kotlin.jvm.internal.Intrinsics and swap the import. I will not write hand-rolled null checks or Objects.equals. Keeping the intrinsics keeps the exception types and messages exactly as they are, and the other classes can use the same vocabulary.

The trailing throw null stays, because the compiler cannot tell that the helper never returns. Argument strings stay byte-for-byte. The same import swap is needed in DialogModel, the Retrofit factory, ZendeLixActivity, MemeFragment and the other files that call g_2. There, g_2.g maps to checkNotNull. Before removing g_2, I should check that it has no callers left. A test should confirm that title equality in equals still treats two nulls as equal. It should also confirm that a missing context still throws with the property name "context".